The country picker list does not build against the rest of the app. Its adapter and row view holder refer to packages and short, unclear names for the subject, the view-holder base, the click type and the logger that do not match what the project actually provides. I want the picker to compile and keep working as before: one shared click stream for all rows, and a log entry on every list update.

Today `CountryPickerAdapter` extends `RecyclerView.Adapter<BaseViewHolder>`, taking `BaseViewHolder` and `ClickAction` from a `recycler` package. It builds its click stream with `b_2.O()` from `x40`, and it logs through a top-level `log` function. The row holder is in the same state: it imports `adapter.ItemClick`/`ItemViewHolder` and a `clicks` helper, and chains `.B(...)` and `.b(subject)` on the text view. None of these line up with what the app really offers, which is the shared base in `views.base.newViewHolder`, RxJava's `PublishSubject`, RxBinding's `clicks`, and the `Logger` object in the legacy utils package.

My plan is to repoint the imports and keep the local names through import aliases (`b_2`, `ItemViewHolder`, `ItemClick`). That keeps each file's edits small and leaves the bodies alone, so I am not renaming every use. The subject is then made with `create()`. In the holder, the chain becomes `map` and `subscribe`. The binding field there is `text` rather than `countryPickerItemText`, and it is probably worth confirming that this matches the layout id. The diff callback and `dispatchUpdatesTo` stay as they are. A test should check two things: clicks from several rows all arrive on the one `clickActions` subject with the right positions, and an update still calls `Logger.log` with the tag.